When the doctor types in the diagnosis search box (etZhenduan) and presses the keyboard search key, the disease lookup runs on a different field's text (mEtDiagnosis). The same happens when more results load. So the results do not match what was typed. Searching and paging should both use the text entered in this search box.

The editor-action listener on etZhenduan checks for actionId 3, the IME search action. It then reads mEtDiagnosis.getText() and passes that to presenter.getDiseases. A comment there even says the query uses the diagnosis field's text and not the search field's own. The onLoadMore callback also passes mEtDiagnosis text to presenter.getMoreDiseases. If mEtDiagnosis is empty or holds something else, the search does nothing or returns unrelated diseases, and paging continues the wrong query.

My fix is to read etZhenduan's text in both places and to drop the misleading comment. The first page and later pages must use the same source, or results would mix. The existing TextUtils.isEmpty guard stays, so an empty box still sends no request. I should probably check whether mEtDiagnosis is used for search anywhere else. A test should check that typing in etZhenduan and pressing search calls getDiseases with that exact text, and that load-more calls getMoreDiseases with the same text.